When several photos are queued for upload together, some of them can go missing or be uploaded as the wrong image. Each photo's temporary copy should get a name that is unique even when photos are processed within the same millisecond. Saving a compressed photo should also not leave its file stream open when the write fails.

In the upload loop, each entry of arraylist has its internal file renamed to a timestamp name before upload, and the library deletes that file after a successful upload. The name comes only from System.currentTimeMillis() plus ".jpg". Iterations of the loop run fast, so two photos can probably get the same millisecond and the same target name. One rename then lands on, or collides with, a file that is still waiting, or that a finished upload is about to delete. Appending the loop index m makes the names distinct within one batch and keeps the timestamp prefix that the rest of the code likely expects. A random UUID would also work, but the index is enough and keeps names readable.

Separately, when the compressed JPEG is saved, a failing fo.write skips fo.close(), so the stream leaks, since the outer catch does not close it. Using try-with-resources closes the stream on both paths, and the existing catch still sets fileName to null. A test should queue several photos quickly and check that each one is uploaded exactly once with its own content.